The order search screen loses its results whenever it is left and reopened. If you search, scroll to a second page, and then come back to the screen, the search runs again from the stored page instead of from the beginning. That last page gets appended to the list a second time, so the list no longer matches the search. Returning to the screen should show a fresh first page. I also want tests for this, for order lists following status changes made elsewhere, and for the refund, after-sales and customer-service entries on the order detail screen.

In SearchOrderActivity, onResume reruns requestOrders whenever a keyword is stored, and it keeps whatever page the user last reached. The response handler only clears the adapter's data when page is 1, and otherwise appends. So after the user scrolls to a second page, leaves and comes back, the second page is fetched and appended once more. The comment in onResume even says this is intended, but the resulting list no longer matches the search. Separately, clearing the data on page 1 does not tell the adapter, so the RecyclerView can briefly hold stale rows.

The fix I want is the smallest one. Reset page to 1 in onResume before requesting, and call notifyDataSetChanged right after clearing the adapter's data on page 1, then correct the comment. I could instead skip the request on resume, or remember and reload every page up to the current one. Skipping would lose updates made on other screens. Reloading several pages adds more requests and more state for little benefit. Starting over from the first page matches what the page-1 branch already does, including its no-result view.

For the test, I add 11 orders for the user whose VINs all start with "WDD". I build the activity with a controller so I can pause and resume it. Then I type the keyword into et_word and tap iv_search. The first page should show 10 entries, which is probably the page size. This also assumes the other fixture orders don't match "WDD", so the test depends on that. Scrolling to position 10 and binding that row should load the next page, giving 11. After pause and resume the list should hold 10 entries again, not 12 or a duplicated page. That last count is the one the fix changes.

I also want the order tabs covered when an order changes outside them. The test sets stored order "1" to status "1" and posts an OrderListEvent(true, 1) on EventBus. After settling, the main view pager should be on item 1. The to-pay list should read "7" and the paid list "2,1", which shows order 1 moved out of one tab and into the other. I infer those ids from the fixture and still need to check them against it.

The detail screen's refund paths have no coverage yet. Order "2" is waiting to ship, so tv_right should read "申请退款" and open RefundActivity for result 203 with type "1" and the order's data bean carrying id "2". Order "3" is shipped, so tv_left offers the refund with type "2". Order "4" is received, so tv_left reads "申请售后" and passes type "3" and that title. The contact menu entry should open a dialog whose message starts with "客服电话". This needs RefundActivity imported, and since OrderDetailBean is now imported I can shorten the fully qualified cast in the shipped-order test.

These tests use helpers from OrderTestBase such as entries, rowView, type, menu and dialogView, and I need to confirm they behave as I expect. rowView in particular has to trigger the adapter's load-more when the last row is bound. Together with the PayTest check for the loans link, this covers the search bug and fills gaps around it.